When two push messages reach the app close together, the system notifications they produce can come out wrong. One notification may show the title and body of the other message, or both may show the second message's contents, and tapping it can open the wrong screen. Each push should produce its own notification with its own title, body and type, however quickly the next push follows. This matters because event updates such as a venue change and a schedule change often go out back to back, and people rely on seeing both correctly.

Right now the service copies each incoming message into instance fields: messageTitle, messageBody, notificationType, eventId, eventKey and the rest. In several branches of handle_event_notification it then starts a StateCallHandler and passes it the shared stateCallListener. When the state call answers, that listener reads the instance fields to build the notification. The class comment already admits the weakness: if a second message arrives before the listener runs, it overwrites the fields. The first state call then reports against the second message's values, and one notification is lost or duplicated in effect.

The cause is that the data lives only in shared mutable fields, and the asynchronous callback has no link to the message that started it. I could rewrite stateCallListener and everything downstream to take parameters instead of fields. That is the cleaner end state, but the listener probably reads many of these fields in many places, and threading twenty values through risks breaking the branches I am not touching. A smaller fix keeps the listener as it is. At the moment each StateCallHandler is created, I snapshot the fields into a local array and give the handler a wrapping listener. When the state call answers, the wrapper writes the snapshot back into the fields and then calls stateCallListener. The existing code keeps reading fields but now sees its own message's values.

Writing back and then reading is only sound if nothing else writes the fields in between. So the wrapper does the restore and the delegation while holding the service's monitor, and handle_event_notification becomes synchronized on the same object. The fields are assigned inside that method before the snapshot is taken, so no other message can interleave with assignment plus snapshot, or with restore plus notification build. This needs a caveat. If the fields are also assigned outside handle_event_notification, for example in onMessageReceived before the call, that path still needs a look to confirm it is covered or harmless.

The snapshot has to include every field the listener might read: messageTitle, messageBody, notificationType, notificationId, typeId, chatTargetId, postType, firstName, lastName, thumbUrl, eventId, eventKey, appColor, tab, contestType, endMilli, startMilli, showWinnerAnimation, contestName and loggedIn. I should check that list against stateCallListener's body. A field it reads but the list misses would still leak between messages. All three call sites that pass stateCallListener to StateCallHandler switch to the wrapper. One of them is the else branch that reloads eventId and eventKey from saved settings and clears notificationType. That branch also snapshots after those assignments, so it keeps its current values. Branches that post a notification directly are unaffected.

There is one edge. If stateCallListener itself hands work to another thread that reads fields later, the lock no longer covers that read. It probably builds the notification synchronously, but I'll confirm. A synchronized callback could in principle deadlock if StateCallHandler blocks the calling thread, which holds the monitor, until a result is delivered on another thread. Since handle_event_notification only starts the handler and returns, that seems unlikely, but it's worth keeping in mind. I'll add a line to the class comment saying that each state call restores its own message's values.

The test should send two messages back to back through onMessageReceived, for instance type 14 "Venue update" and type 15 "Lunch moved". It should then drain the main looper one task at a time until two notifications exist, so each gets a distinct id. It should then assert that the set of title/type pairs, taken from EXTRA_TITLE and the content intent's "type" extra, is exactly those two. Before the fix, one title would be duplicated or paired with the wrong type.